In the BLE manager's connection-state callback, the switch on `newState` compares against the bare numbers 0, 1 and 2. A comment is the only thing explaining that these mean disconnected, connecting and connected. That makes the handler harder to read and easy to get wrong. The cases should name the Android connection states directly, and runtime behaviour should stay exactly as it is.

Right now `onConnectionStateChange` switches on `newState` with `case 0`, `case 1` and `case 2`, and a comment above the switch maps them to disconnected, connecting and connected. The Android SDK already defines these values as `BluetoothProfile.STATE_DISCONNECTED`, `STATE_CONNECTING` and `STATE_CONNECTED`. They are compile-time constants, so I can use them as case labels and drop the comment, since the code will now say what it meant. That needs one new import of `android.bluetooth.BluetoothProfile`. I'm not introducing local constants or an enum, because the platform names are the ones any Android developer will recognise. The constants have the same values, so the dispatch is identical and no other code should need to change.

I'm leaving the behaviour inside each branch alone, including the existing warning that the connecting branch assumes `mGBDevice` is non-null. The disconnected branch null-checks it, but the connecting and connected branches do not, and fixing that is a separate change. A test that feeds each `BluetoothProfile` state into the callback and checks that `mGBDevice` ends up NOT_CONNECTED, CONNECTING or CONNECTED would show the mapping is unchanged. It should also confirm that `STATE_DISCONNECTING` still falls through the switch without matching a case.